The badge models expose their groups and counts through getters with unclear names like `get_$1()` and `get_$1001()`. That makes the badge screen's parsing code hard to read and easy to get wrong: each badge's position is fixed by the order its count is added, and the names give no hint of what they return.

The badge list models and the badge screen should use readable, descriptive accessor names for the five level groups and their per-badge counts. Behaviour must not change: the JSON keys, count values, ordering and images stay exactly as they are.

Right now `BadgeActivity` takes the `BadgeListBean` from the entry and reads each of the five groups through `get_$1()` to `get_$5()`. It then reads each badge count through `get_$1001()`, `get_$2003()` and so on, adding the values in a fixed order to `group1Values` through `group5Values`. After each group is filled it calls that group's build method. The comments stress that the add order decides the position: index 0 of group 1 is badge 1001, and that must match `buildGroup1`, `group1Titles[0]` and `BADGE_GROUPS[0][0]`. With names like `get_$3004()` next to `_3Bean`, a slip in that ordering is easy to make and hard to spot in review. The names say nothing about what they mean, so I want names that read as what they are.

I rename the group types to `BadgeLevel1Bean` through `BadgeLevel5Bean` and the group accessors to `getLevel1()` through `getLevel5()`. Each count accessor takes the badge id, as in `getBadge1001()`. I keep the numeric id in the name rather than inventing semantic badge names. The id is what the server keys on and what the ordering comments refer to, so a reader can still match a call to its slot. The setters get the same treatment.

I could stop at the activity and wrap the old getters in helpers there. But the odd names would stay in the models, and `MineInfoEntry` has its own `BadgeListBean` with the same `_1Bean`…`_5Bean` shape. So I rename in both models and update the callers. The JSON mapping does not depend on any of these names. The `@SerializedName` annotations with keys "1" to "5" and "1001" and up stay on the fields, so deserialization should map exactly as before even though the Java field names change from `_$1` to `level1`. Other callers of the old accessors outside these files probably exist and still need a search, since the build will fail at any I miss.

The output of `toString()` changes. `BadgeListBean` will now print `level1=` rather than `_$1=`, and the inner bean labels likely change too. If anything parses or asserts on that text, it needs a look. Null handling stays as it is. The model comments say a missing group gives a null from the group getter, and the activity calls the count getters on the result without a check. That is worth a separate look. It is not something this rename should quietly change, so I leave the activity's add and build sequence untouched: same order, same number of values per group (five, three, six, six, three), and each build still runs after its own group is filled.

A test should deserialize a sample response with all five groups and known counts into `BadgeListEntry`. It should confirm that each `getBadgeNNNN()` returns the value under its key, which pins down that the annotations still drive the mapping after the field renames. A similar check belongs on `MineInfoEntry`. On the activity side, the group value lists should come out in the same order as before, with index 0 of group 1 holding badge 1001's count.